The static initializers for the chart composable lambdas still build each holder directly with the ComposableLambda constructor, using an old argument order. They also read ScreenComposables fields statically. Both are out of step with the current Compose runtime and with the rest of the screen code. They should create the same lambdas, with the same keys and tracking flag, the way the runtime now expects.

Today ChartLambdas fills axisContent, labelContent and legendContent by calling new ComposableLambda(fn, false, key). The bannerContent and chartContent functions come from AccountScreenContent, and styledAppBar is read as a static field of ScreenComposables. Related holders such as FooterLambdas and SheetLambdas are being moved in the same way. So I want these three to go through ComposableLambdaKt.composableLambdaInstance(key, false, fn) instead of calling the constructor. The runtime's factory takes the key first and the block last, so I have to reorder the arguments carefully and keep each key exactly: -1027670955, -1887620724 and 450909738.

ScreenComposables is now reached through its INSTANCE singleton, so styledAppBar comes from getStyledAppBar(). That value is typed as Object, which the factory should accept as the block. The AccountScreenContent references stay as they are. A test should check that each field wraps the same function under the same key, with tracking off.